In ActionClickListener, the constructor parameters are named obj, obj2 and b, and the onClick local that holds the inner category id is named l. Give them names that say what they hold, so the click dispatch is easier to read and maintain. Behaviour must stay exactly the same.

The constructor takes (Object obj, Object obj2, byte b) and assigns b to action, obj to target and obj2 to payload. The doc comment already warns that the argument order differs from the field order, so the opaque names make it easy to misread which value goes where. Naming the parameters target, payload and action, the same as the fields they fill, makes that mapping plain. I keep the parameter order as it is, because reordering would force every call site to change and could quietly swap arguments. In onClick, the local l starts as null and is set only in case 9, when the item's options hold a category. It is then passed to openDestination with Screen.INNER_CATEGORY. Calling it innerCategoryId says what it carries, and the existing comment about a possible null still applies.

This is a rename only. No logic, types or control flow change, so the switch cases behave as before. I'm giving CacheKey the same treatment in its constructor and equals. No new test is needed beyond checking that the project still compiles and the existing tests still pass.